The media working directory name "wzmedia" is typed out again and again across the player, in play-path building, and in the environment setup. The same is true of the timer callback id 8750 and of several bare numbers. If the directory is renamed or the id changes, every copy has to be found and edited by hand, and any missed copy fails quietly. Each of these values should be defined once and referred to from everywhere else.

In WebPlayer, the play directory is built in two places from the literal "wzmedia", the file separator, and the selected name repeated twice. One is the selection handling that sets play_dir, and the other is imo_setup(String). The notify callback also compares id against the literal 8750 to recognise the 500 run timer, and SelectPanel does the same comparison. I'm replacing the directory literal with ImOEnvir.e_wdir, which ImOEnvir is also being switched over to in setup_env, abs_path, use_alt_base and the e_documents trimming. I'm replacing 8750 with HTimer.notify_base. This keeps WebPlayer, SelectPanel and HTimer on one definition instead of adding local constants that could drift apart.

The resulting paths stay the same as long as e_wdir holds "wzmedia" and HTimer.notify_base is 8750. I still need to confirm both, and confirm e_wdir is usable at the time WebPlayer builds play_dir. The e_documents trimming now uses e_wdir's length, so e_media still has to end with that name. A test should check that play_dir for "demo" comes out as wzmedia/demo/demo with "/" and that a run-timer notify is still recognised.